The config-handling code in the analog watch face engine is hard to follow because its helper names don't match what they do. Helpers named as if they add integer keys actually add boolean and string keys, and the setters called "background color" actually store the 24-hour toggle and the colour setting. Variables holding a boolean are named `color`, and the key loop uses an awkward alias. Please give these helpers and variables names that say what they handle, so the code is readable and safe to extend. Watch-face behaviour must not change.

Today `setDefaultValuesForMissingConfigKeys` fills in two defaults: "HOUR_TOGGLE" as `false` through `addIntKeyIfMissing`, which takes a boolean and calls `putBoolean`, and "COLOR_TOGGLE" as the `list_white` resource string through `addIntKeyIfMissing2`, which calls `putString`. A third helper, `addIntKeyIfMissing3`, is the only one that really deals with an int. When the config is applied, the loop walks `keyList` with a variable called `keyList2` and then copies it into `key`. "COLOR_TOGGLE" goes to `updateUiForKey2`, which calls `setInteractiveBackgroundColor3` to store `colorSetting`. Every other present key is read as a boolean into a local named `color` and passed to `updateUiForKey`. For "HOUR_TOGGLE", that method calls `setInteractiveBackgroundColor`, which just assigns `hourToggle`.

The trouble is only in naming. The names probably come from a template that configured background colours, and they now point the reader the wrong way. A boolean named `color` and a setter named after a background colour that flips a 12/24-hour flag are the worst cases. None of this is a logic bug, so I treat the work as a rename and keep the control flow, keys, defaults and log output exactly as they are.

I name each helper after the DataMap type it writes: `addBooleanKeyIfMissing`, `addStringKeyIfMissing`, and `addIntKeyIfMissing` for the one that really puts an int, with the parameter called `value` in all three. I considered merging them into one generic helper, but DataMap needs a type-specific put call, so separate typed helpers stay clearer. The update methods become `updateUiForBooleanKey` and `updateUiForStringKey`, after how their value is read. The setters become `setHourToggle(boolean is24Hour)` and `setColorSetting(String)`, after the fields they assign. In the loop I iterate directly with `key` and drop the alias.

Reusing the name `addIntKeyIfMissing` with an int parameter is the one risky step. Any call I miss that still passes a boolean under the old name will fail to compile rather than silently change meaning, so the compiler flags it. I still need to search the file for every caller of the old names, including `addIntKeyIfMissing3`, which may have no callers. These methods are private to the engine, so nothing outside the file should depend on them, but the search should confirm that.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. An empty config should end up with "HOUR_TOGGLE" set to `false` and "COLOR_TOGGLE" set to the `list_white` string. Keys already present must not be overwritten. Applying a config with "HOUR_TOGGLE" true should set `hourToggle`, and a "COLOR_TOGGLE" string should land in `colorSetting`. Other keys should still be logged and ignored.